On the standing-order OAuth consent screen, the field labels, such as the one over the start date, should show the bank's own wording for the OAuth screens in the app's language. Today this is not checked and probably not reliably right.

The standing-order consent test moves to consentStandOrderFragment once stand_order_consent_text appears. It then checks only the value view inside dateStart, expecting today's date formatted dd/MM/yyyy, before pressing buttonContinue. Nothing checks the label view beside that value. I think the label probably needs to come from the bank's texts for the OAuth screens, picked for the app's current language, rather than from a fixed or missing string. Where those texts are loaded and matched to the language still needs a look in the other files.

For the test, I read the label view inside dateStart, right after the screen is ready and before the date check. I expect "Start date", the English text the bank supplies. Checking one label keeps the test small while still proving the labels come from the bank's localized texts. The existing date assertion stays as it is.